The poll UI's indexed callbacks still go through an older connection model. The connection-status callbacks take a `ConnectionInfo` and describe it through an image-conversion helper or a summary. The chat now reports its connection as a `ConnectionState`. These callbacks should accept that type and produce its event key, so poll screens react to connection changes in line with the rest of the chat.

Right now `PollIndexedFunction` picks a small one-argument function by `kind`. In cases 15 and 16 it casts the value to `ConnectionInfo`. Case 15 passes that to `ImageConversion.describeConnection`, and case 16 calls `summary()` on it. The connection layer has moved to `ConnectionState`, so these casts are probably against the wrong type now, and the describing helpers belong to the old model. I'll cast to `ConnectionState` in both cases. Case 15 will use the `toEventKey()` extension from `app.call.ui`, and case 16 will call the state's own `eventKey()`. I'm keeping the two kinds separate rather than merging them, because callers choose by index. Whether the two keys end up the same is something I still need to check.

The imports change alongside this. `ChatEvent` now comes from `app.event` and `ResultCallback` from `call`. `ResultCallbackAdapter` stays in `callback` but now wraps a `call.ResultCallback`. The new `Ui.b` and `Ui.f` imports have names whose purpose is unclear, and I need to check where they're used. Every place that builds kinds 15 and 16 must now pass a `ConnectionState`, or the cast fails at runtime. A test should run both kinds on a few connection states and pin the exact keys each one returns.